In the 3D frame editor, tapping the photo slot that is already the second swap selection corrupts the selection. The second entry shifts into the first, so both point at the same slot. Repeat taps on an already-selected slot should leave the pair of swap selections unchanged.

PrimarySlotEditListener tracks up to two selected slots for swapping in N_3dframeeditor, using firstSwapViewId and secondSwapViewId plus the isFirstPorter and isSecondPorter flags. When both entries are already set, the final branch moves the second entry up into the first and makes photo_view4 the new second entry. That branch only skips when photo_view4 is the current first entry. If photo_view4 is already the second entry, a second tap copies it into firstSwapViewId and writes it back as second. Both ids then name the same view, and the other slot the user picked is lost.

The fix is to widen that guard so it also skips when secondSwapViewId equals photo_view4. Tapping a slot that is already selected then does nothing, which matches how the first-entry case is treated. I am not adding a deselect or toggle, because that would be new behaviour. A test should select another slot, then photo_view4, tap photo_view4 again, and check that both ids and both porter flags are unchanged.